The null checks in this bottom sheet, and in the animation listeners, the checked-change listener and the other bottom sheets, all go through an unclear helper, `f40.j_2`, with one-letter methods `d`, `f` and `g`. A reader can't tell from a call site whether it checks a parameter, a stored value or an expression result. We want these call sites to use the standard Kotlin intrinsic null checks under their readable names, with the same messages and the same behaviour. The checks would then be self-explanatory and consistent across the codebase.

Right now `BottomSheetPairYourDevice` guards its view binding and inputs through `j_2`. In the click-listener setup it re-reads `this.viewBinding` three times and calls `j_2.d` on each read before setting listeners on `negativeButton`, `positiveButton` and `iconView`. In `onViewCreated` it calls `j_2.g(view, "view")` on the incoming parameter. It calls `j_2.d` on each binding read. It calls `j_2.f` on `binding.imageView` with "binding.ivThumbnail" and on its context with "binding.ivThumbnail.context". The three methods clearly play distinct roles: `g` takes a parameter name, `f` takes an expression description, and `d` takes no message. Nothing in the names says so, though.

That mapping lines up directly with the Kotlin runtime's `Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes the single-argument `checkNotNull`. I'll swap the `f40.j_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call one for one, keeping the message strings exactly as they are. I could wrap `j_2` in better-named methods or add a local helper class. That would just be another layer of indirection, though, and the standard class is already on the classpath for any Kotlin-backed code. The other files doing the same swap confirm it's the target. One listener uses fully qualified `f40.j_2` calls, so there I'll add the import and drop the qualifier. The repeated re-reads of `viewBinding` stay as they are. The comment relies on them running only after the view exists, and changing them isn't part of this work.

There's one detail I need to respect. `checkNotNull(Object)` and `checkNotNullExpressionValue` differ from `checkNotNullParameter` in the message they produce. So the mapping has to follow the existing role of each call, not be chosen by taste. Mixing them up would change which message a null binding or parameter produces. Every other call site of `j_2` in the project probably needs the same conversion, and I'll search for remaining references. After that, `j_2` may have no users left and could be looked at separately.

A test should confirm behaviour is unchanged. `onViewCreated` with a valid view still sets the subtitle from `getVideoTitle()`, the title from `getVideoDesc()` and loads the thumbnail. When `pairYourDeviceData` is null, the text falls back to null without throwing. Passing a null view should still fail fast naming "view". The code should compile with no remaining `f40.j_2` import in the converted files.